The view model that backs the profile screens (flag picker, username change, profile picture source, edit profile) is called SettingsViewModel. That name misleads readers about what it serves. It should carry a name that matches the profile features it drives, so the code reads consistently.

FlagListAdapter holds a WeakReference<SettingsViewModel?> and hands it to each FlagViewHolder. A tap then sets the chosen flag on that model's state and sends the user update through its tokenRepository. The model is named for settings, yet every caller I can find is profile work: the flag picker, username updates, the picture-source dialog and the edit-profile click handler. Even its tests are already ProfileViewModelTest and ProfileServerTest, and the fragments call the field profileViewModel. So this is a rename to ProfileViewModel, not a behavioural change. I leave out a typealias because it would keep both names alive.

In this adapter only the import and the type of viewModelRef change. The holder's constructor type has to match, and so do ClickActionHandler, ShowErrorReference, UpdateUserCallback, the dialogs, fragments and both tests. The class itself and its Factory probably need renaming in their own file. Any leftover references, including comments that still say "settings view model", still need a look. The existing tests should keep passing unchanged apart from the Factory they call.